The details screen still has a shared `commentTemp` field that it creates and clears on setup. The comment code says each worker thread keeps its page of comments in a list of its own. A shared field contradicts that and invites threads to share state again, so it should go.

In detailsActivity there is an instance field commentTemp, and the setup code gives it a fresh ArrayList right after comment. The comment just above that setup says comment backs the adapter and is only changed on the UI thread, while each worker thread stages its page in a commentTemp list of its own. So the staging list should be local to each worker. The shared field does not fit that design. It either does nothing or, worse, lets two loaders write into the same list at the same time.

I'm removing both the field and its setup rather than keeping it "just in case", because any use of it would undo the per-thread rule. Before I do, I still need to check the rest of the class. Each background task should declare its own local commentTemp and not use the field, or the code won't compile. A test should load several comment pages back to back and show that none are duplicated or dropped.